The mine screen's layout now uses different view ids. The header card and the settings list were renamed, so the fragment no longer matches its generated binding and the project does not compile. The fragment should point at the renamed views and keep the same card background and list setup.

MineFragment inflates FragmentMineBinding and reads two views from it. It gives binding.headerLayout a white RoundedBackgroundDrawable with a shadow and rounded corners. It then takes binding.menuList as the RecyclerView, turns off its item animations and gives it a LinearLayoutManager. The layout ids behind these views have been renamed: the card is now personCard and the settings list is now rvMySetting. The generated binding fields follow those ids, so the old field names no longer exist. Other adapters are being updated the same way, for example recyclerView becoming jobs in the hot-jobs bindings, and tagList becoming tagsView.

The fix is just to point at the new field names. I will not restore the old ids in the XML, because the wider rename is deliberate and other classes already depend on it. The drawable arguments and the RecyclerView setup stay as they are. Any other code that uses headerLayout or menuList from this binding still needs a look. The main check is that the project compiles. After that I want to confirm that the card still draws its rounded background and the settings list still shows without flicker.